On the playback screen, tapping either of the two calendar labels currently dismisses the fragment instead of letting the user pick a date. Tapping them should open date selection, so users can jump to recordings from another day rather than being kicked out of playback.

PlaybackClickListener routes clicks by its action field: 0 goes to playback control, 1 to refresh, and case 2 plus the default branch both call fragment.onDismissClick(). The calendar labels are bound with action values outside 0 and 1, so they fall into those branches and close the screen. The doc comment even says any other value dismisses, which matches the code but not what the labels should do. I'll point both case 2 and default at a new onSelectDateClick() on BasePlayBackFragment and update the comment to say those values open date selection.

I'm keeping the switch structure as it is instead of collapsing case 2 into default, so the change stays small. Any remaining dismiss behaviour the fragment needs probably has to be wired elsewhere, and I need to check whether anything else relied on onDismissClick through this listener. onSelectDateClick has to be added to BasePlayBackFragment, and its subclasses may need to implement it. A test should confirm that clicks with action 2 and with an arbitrary other value call onSelectDateClick and never dismiss.